The donations screen's five requisite fields (PayPal, phone, bank, card and "other") cannot be built as they are: each field is wired to a click action, a trailing copy button and a text-change handler under names that do not match the helper classes the project actually has. Each field should use the existing helpers, so that tapping a field or its copy icon copies that field's own value and shows the confirmation message, and typing is ignored. The screen's layout, labels, keyboard settings and composable keys should stay as they are.

Right now `DonationsScreenKt` builds each donation requisite with `LabeledTextFieldKt.labeledTextField`. It passes the field's value, a label and a placeholder from string resources, and a `h0.t0_2` keyboard options object. It also passes three helpers per field: a click action built from `currentDonations`, `manager`, `appContext` and `message`; a trailing icon wrapped through `k8.a_2.C` with a fixed key; and a singleton text-change handler. The names it uses follow a neat pattern: `PayPalTrailingIcon`/`PayPalValueChange`, `CopyPhoneAction`/`PhoneTrailingIcon`/`PhoneValueChange`, and the same for Bank, Card and Other. The helper classes the project really has carry different names, though, so these references do not resolve.

The fix is to point every field at the existing helper that does the same job. For PayPal, `CopyPayPalAction` stays as the click action. The trailing icon becomes `DonationsPayPalContent`, and the value handler becomes `EmptyNamedStringAction`. The phone field uses `PhoneCopyAction`, `PhoneCopyComposable` and `EmptyStringAction`. The bank-labelled field is bound to `phoneNotes`, so its helpers are the phone-notes ones: `CopyPhoneNotesAction`, `CopyPhoneNotesButton` and `EmptyStringConsumer`. The card field, bound to `requisites`, uses `CopyRequisitesAction`, the `DonationsScreen` lambda class and `EmptyStringHandler`. The "other" field uses `CopyDonationsAction`, `DonationsScreen2` and `IgnoreStringAction`. I keep the keys passed to `k8.a_2.C` (-139708348, 1306285499, 305229628, -695826243, -1696882114) and the trailing flag integers exactly as they are, so composition and default handling do not shift.

I could instead create new classes under the old, tidier names. That would duplicate helpers that already exist, such as `DonationsScreen2`, which already builds a `DonationCopyAction` and an icon button. I would rather reuse the real ones. The catch is that some of them, like `DonationsScreen` and `DonationsScreen2`, have names that say little about being a trailing copy button. I need to check each one's constructor order (donations, clipboard manager, context, text) against what I pass.

A few things around it have to line up too. `DonationsScreen2` currently reads its icon from `ComposableSingletons4.copyIconD`, so it must read from `CopyIconSingletons` instead. The copy buttons expect `CopyIconSingletons.INSTANCE` and a `copyIconContent` field, so I add those as aliases of the existing instance and first copy icon. The Java call passes keyboard options as `h0.t0_2`, while the Kotlin `LabeledTextField` takes `KeyboardOptions`. So the Kotlin side needs a `labeledTextField` overload under that JVM name which accepts `h0.t0_2`, casts it, and forwards to `textField`. The dialog's OK and close icon also need small invokers that just call the close action. Other files around the donations view model probably need the same kind of name alignment, and I still need to look at them.

There are edge cases to watch. The bank-labelled field shows `phoneNotes`, not a bank value, so its copy helpers must copy `phoneNotes`. Otherwise the clipboard would not match what the user sees. The card and "other" fields pass different flag values (100663302 and 384176) from the first three (6 and 384432). I leave those untouched, because changing them would silently flip which default parameters apply. The value-change singletons are meant to do nothing, so typed input must not alter the shown value or reach the model.

A test should open the donations dialog with all five values filled in. For each field, tapping the field and tapping its trailing icon should put exactly that field's value on the clipboard, including `phoneNotes` for the bank row, and should show `message`. Typing into a field should leave its displayed value unchanged. The labels, placeholders and keyboard types (phone keyboard for the phone row) should match the current resources.